In the toast menu modifier activity, the recipient preference and the intent extras passed to the sub-modifier screen are read through key accessors with meaningless names. Readers cannot tell which key is which. The accessors need descriptive names so this code is readable and safe to change.

Right now `getRecipient` reads the preference through `BasketKeys.sioom()`. `customize()` puts three extras on the intent for `ToastSubModifierMenuActivity` using `iehbk()`, `qncod()` and `cwung()`. Those methods return "recipient", "isEditItemForOLOReset", "editProductIdForReset" and "resetitem". Nothing at the call site says which key carries the boolean reset flag and which carries the product id, so a swap would go unnoticed. I'm renaming the accessors in `BasketKeys` to recipientPrefKey, editItemForOloResetExtraKey, editProductIdExtraKey and resetItemExtraKey. The bodies and returned strings stay exactly as they are.

I'm keeping the accessor methods rather than inlining the literals. Call sites across the project already go through `BasketKeys`, and a single definition point keeps the sender and the receiver in agreement. Every other caller of the old names has to move too, including other files that use `BasketKeys`. The receiving activity's lookups also need a check so they still resolve to the same strings. A test should pin each renamed accessor to its existing literal value. That way stored preferences and the extras exchanged between the two activities keep working.